The process list adapter calls single-letter methods on its view holder, such as `b(...)` and `a(...)`, whose meaning is unclear. Replace them with the holder's named API so the code is readable and matches the other list adapters. The behaviour must stay the same.

In `convert`, the adapter fetches the edit and select `ImageView`s through `helper.b(id)`. It registers the select icon for child clicks with the single-argument `helper.a(id)`. Across the adapters these letters are heavily overloaded. `a` with one id adds a click listener. With a string it sets text, and with a boolean it toggles gone. `b` with one id returns a view, and with a boolean it sets visibility. Reading any call means working out which overload is in play. So I'm mapping each call to its named counterpart: `getView` for lookups and `addOnClickListener` for the click registration.

`getView` is generic, so the `ImageView` assignments need no cast. The other adapters get the same treatment, and their imports and superclass names probably need checking too. A test should confirm that tapping `iv_select_content` still reaches the item-child-click callback. It should also confirm that exactly one of the edit and select icons shows for each value of `isEdit`.